Scene building still reads location definitions through an older set of member names: an action count, an interact type, an "is animated" check and a transform list. The location definition now has one settled set of names, and the other scene classes already read it that way. This file has not been brought along, so it no longer lines up with the definition it reads. It needs to read the same data as before. Ground-decoration culling and the choice of a static model should behave exactly as they do now.

Five hunks in the region loader repeat the same bounds-and-visibility test for a placed location. If the tile falls inside maxX/maxY and the object's width and height reach back to zero or beyond, the object goes on, with one exception. A floor decoration, where modifierType equals ConstantsHolder.FLOOR_DECORATION, is let through only if at least one of these holds: the groundDecorations setting is nonzero, the def's count scaled by 1775580225 is nonzero, the field scaled by -2017581847 equals 1, or forceVisible is set. The two add-location paths carry the same rule in the opposite form: when all of those conditions fail, they return early. Next to that, each path computes solo. It is true when extraA is -1, the def has no animation (or its animation is optional and the animations setting is 0), the def has no transforms, and neither hasRandomAnimation nor alwaysAnimate is set.

The trouble is the names. The definition now calls the value scaled by 1775580225 interactType. Its comment says that value is 0 when the loc cannot be interacted with. The value scaled by -2017581847 is now called clipMode. The transforms are now transformIds, and the animation query is hasAnimation. Two of these are traps. The old interactType name used to mean the -2017581847 value, and now it names the 1775580225 one. A rename done by plain text substitution would quietly swap the two checks. Every occurrence has to be mapped by its multiplier, not by its old name.

I will leave the multipliers and the shape of each condition exactly as they are. Only the member each expression reads changes. That keeps the culling behaviour the same, since the same stored values are read with the same scaling. The alternative would be to simplify the repeated culling expression into a helper method on the definition. That is tempting, because the test appears seven times. But it would mix a behavioural refactor into what should be a pure realignment. The other scene classes also just renamed their reads, for example SceneObject2 reading interactType and animated, and LocationObject reading shape. I will stay consistent with them.

There are a few edge cases. The definition sets interactType to -1 until postDecode works it out. A def that skips postDecode would count as interactable here, so floor decorations would always pass. I should confirm that every definition reaching the scene loader has been through postDecode. The multiplier on that initial value also looks unusual, and I want to check that it agrees with the 1775580225 reads. The hasAnimation(int) query needs a look as well, to confirm it takes the argument these call sites pass. I also need to confirm that animationOptional, hasRandomAnimation, alwaysAnimate, solidType and forceVisible keep their existing meanings, since the code still reads them unchanged. The comment near the first add-location floor-decoration check still says "interactType 1". Under the new names that refers to clipMode, so the wording should be corrected.

The other references have to move at the same time. Any remaining reads of actionCount, transforms, isAnimated, and the old overlayId, usesOffsets and box names anywhere in the project need the same multiplier-guided mapping. Those include the Location.spawnObject path and anything that builds the definition.

A test should pin the floor-decoration rule down. Take a definition with interactType 0, clipMode not 1, forceVisible false and the groundDecorations setting at 0. It must be skipped. Flipping any single one of those conditions must make it placed, in both the bounds-checked loader paths and the add-location paths. For solo, a def with no animation and null transformIds must produce true. Giving it transformIds, or setting alwaysAnimate, must produce false.